The friend request item in the requests UI no longer compiles against the project's current helpers. It imports a relative-time formatter from a package that no longer provides it, and it passes the avatar under a parameter name that `AvatarImage` doesn't accept. The screen needs to build and render again.

`RequestItem` imports `formatRelativeTime` from `app.coroutine.utils`. It also calls `AvatarImage` with `avatarUrl = request.senderAvatar` and `size = 52.dp`. The formatter probably now lives on `ComposeHelpers` under `app.ui.screens`, and the avatar composable probably names its image parameter `url`. Both references fail to resolve. The fix is to point the import at `app.ui.screens.ComposeHelpers.formatRelativeTime` and pass `url = request.senderAvatar`, keeping `size = 52.dp` as it is.

I could add a wrapper or a deprecated alias in the old location instead. That would leave two sources of truth, so it's simpler to match the current API. I still need to check that the relocated `formatRelativeTime` has the same signature as the old call site expects, since any other argument or return-type change would surface here too. I also want to search for other callers still using `avatarUrl` or the old import path. A compile check, or a preview or UI test rendering `RequestItem` with a sample `FriendRequestInfo`, should confirm the avatar and relative time display.